The car series summary page jumps from its introduction straight to reviews and has no detailed-explanation (详解) tab with in-depth articles on the series. Add that tab right after the introduction. Opening the summary directly on its reviews must still land on the reviews tab.

Right now the fragment list in SummarizeActivity starts with the introduce fragment, built from carId, cityId and headerType. The appraise fragment is built next with cityId and carId, and when pageType is 2 it is added as well. I'll slot a news-style detail fragment in directly after the introduction, built from carId alone, since the articles are probably keyed by the series and not the city. Putting it in the same list keeps it in the same pager and adapter, so it gets the same tab and paging handling without a separate screen.

Inserting a page shifts every page after it by one. When the page is opened with type 2, reviews become the third tab. Whatever picks the starting item or builds the tab titles still needs a look, and it probably has to account for the extra page, or the summary would open on the new tab instead of the reviews. The test should open the summary with type 2, wait for "点评", and assert that the pager's current item is a CarAppraiseFragment.